In the recoil animation track, the per-frame keyframe that holds the kick offset has an opaque name, `kf1`. It sits next to `kf`, the clip's own pose, and the two are easy to confuse. It should have a descriptive name so readers can tell the kick apart from the base pose, with no change in behaviour.

In this loop I build a keyframe from the current px, py and rx, ry, rz and scale it by strength plus strength times RECOIL_AMT. After the decay step I scale it again by frame/60 and combine it into kf, which is the clip's pose. The temporary is called kf1, so it reads as a sibling or copy of kf rather than as the recoil offset layered on top of it. That makes the last assignment, where one is scaled and merged into the other, harder to follow than it needs to be.

I will rename it to recoil at its declaration, at the strength scaling, and at the combine. It is a local variable, so nothing outside the method is affected. The arithmetic, the decay factors and the combine order stay as they are. No new test is needed, but existing recoil track output should stay identical.